The method in ColorScheme that stretches a bitmap to a 256x256 texture is hard to read. Its output is named bitmap1, right beside the input bitmap, and the scale factors are named x and y. Clearer names are wanted so future edits don't confuse the two bitmaps. Behaviour must stay exactly the same.

The method creates a 256x256 ARGB_8888 bitmap and draws the source bitmap onto it through a canvas. A matrix scales the source by 256 divided by its width and 256 divided by its height, so the result is stretched without keeping proportions. The output is called bitmap1 while the input is bitmap, so the canvas line, the drawBitmap call and the return are easy to misread. The names x and y also look like coordinates, not scale factors. I'll rename bitmap1 to texture and x, y to scaleX, scaleY.

This is a pure rename inside the method. The local names appear nowhere else, so nothing outside needs to change. The existing comment already explains the non-proportional stretch, so it stays. No new test is needed beyond checking that a non-square source, such as 128x64, still produces a 256x256 result filled edge to edge.